The result row holder still imports its binding, base holder, row data type and adapter from cryptic single-letter packages such as R1, Z1, Q1 and L1. The rest of the app now uses descriptive packages, so this holder should compile against them and bind the row type the adapter actually supplies.

Right now ResultViewHolder imports RowBindingBase from R1, BaseViewHolder from Z1, ResultInfo from Q1 and CustomMultiItemAdapter from L1. bind() casts its data to ResultInfo? and passes it to bindItem(). bindItem() sets binding variable 2 and then calls executePendingBindings. CustomMultiItemAdapter now lives in com.meldatro.apps.areacalculator.custom.adapter and BaseViewHolder in app.ui.base, and the other holders already import from those packages. So this holder should take the binding from databinding and the row data from row.RowItem.

I'll update the imports and change the cast and the bindItem parameter to RowItem?. I won't keep the old names alive through aliases. The onBindViewHolder of CustomMultiItemAdapter passes items.get(position) to bind(), so a null item simply binds null. Any other object in that list would now fail the cast. I still need to check that the layout declares variable 2 as RowItem, because a mismatch there may not show up where it compiles. I also need to find any callers that still pass ResultInfo to bindItem. A test should bind a RowItem through the adapter and check that the row shows it right away, and also bind null.